The drive report's "coDriverVersion" field is built from the connection's hardware model and revision, and that does not reliably identify the co-driver hardware. The reported version should come from the device's serial number and device name, so analytics show the real hardware.

Right now EventDriveReportImpl fills "coDriverVersion" by calling a top-level hardwareVersion helper from utils with connection.hardwareModel() and connection.hardwareRevision(). I want that value to come from the device identity instead, meaning connection.serialNumber and connection.deviceName. A small extension on the serial number fits: serialNumber.hardwareVersion(deviceName). The import then moves to app.utils.hardwareVersion. I could patch the old model/revision helper to look at other fields, but that would keep two derivations around that might drift apart.

Other callers of the old utils.hardwareVersion still need a look. They should either move to the new extension or keep compiling against the old helper. Probably serialNumber or deviceName can be null or empty before the device has fully connected, so the extension has to handle that and return something sensible. A test should fix the mapping from sample serial numbers and device names to the expected version strings, and it should cover the missing or unknown input cases too.